The payment screen test for the six-month plan checks card validation and the server's acceptance, but it never checks what the user is told about the subscription period. A wrong end date or renewal wording would go unnoticed. The test should pin the displayed end date and the "renews every six months" text, so billing terms shown to users stay correct.

Today badCardsAreRefusedOnTheScreenAndAGoodOneByTheServer opens the payment screen with openPayment(13) and goes straight to typing cards. Nothing asserts on the duration-end label or the renewal text, although both are on that screen. For the six-month plan, the screen should probably show an end date 180 days from today and a renewal line that includes the plan_renew_every_6months string. I want both covered before the card steps, since they are the first thing the user reads.

For the date, I compute the expected value with Calendar.getInstance() plus 180 days and format it as dd/MM/yyyy with Locale.US, so the digits are stable whatever the JVM default locale is. A run that crosses midnight could disagree by a day, which I accept. I check the renewal text with contains rather than equality, because the label probably wraps the period phrase in other wording, and I pass the actual text as the assertion message. This needs imports for SimpleDateFormat, Calendar and Locale.